The main activity no longer builds against the ad SDK, the listening logger and the analytics logger that the app now links. Its SDK types, constants and request-builder classes carry short, unclear names that do not resolve. It also has three runtime faults. The main popup's "do not show again" window runs far longer than configured. The delayed ad request fires almost at once instead of after its configured number of seconds. The ad broadcast receiver is registered without an export flag, which newer Android versions reject. All of this needs fixing so the app builds and behaves as configured.

Right now the activity refers to the ad SDK through names like `l`, `m` and `r`, with nested types such as `r.e_2`, `r.d_2`, `r.a` and `r.b_2`. The parcelable payloads are `kr.co.cynevo.sdk.y.a`, `y.b_2` and `y.c_2`. The loggers are called through `d.d.a.a.e_2`, `d.d.b.a` and `d.d.b.b.c.f_2`. It is unclear what these names are meant to be, and they don't match what the SDK and loggers expose. I'll point each one at its readable counterpart. That means `AdManager` for the manager, `SdkConstants` for `DILO_INTENT_FILTER`, and `RequestParam` with its `ProductType`, `FillType`, `AdPositionType` and `RequestParamBuilder`. The model classes become `AdInfo`, `DiloError` and `PlaybackProgress`. The loggers become `WiseLogger` and its `TrackException`, and `NLogger` with `Strings.isNullOrEmpty`. The intro activity and the application class hold `AdManager` fields too and need the same treatment. So does the remote repository, which should use org.json and Gson directly.

The popup check compares `System.currentTimeMillis() / 1000 - popupUnshowTime`, a difference in seconds, against `TimeUnit.HOURS.toMillis(days)`. Milliseconds against seconds makes the suppression window a thousand times too long. Converting with `toSeconds` fixes the mismatch. I'm keeping the HOURS unit. The local is named `days` even though it is converted as hours, so what `getDo_not_show_again_duration` actually means still needs a look. Changing the unit here would be a separate decision.

In the ad request scheduling, `delay` is handed straight to the handler's post call, which expects milliseconds. The value probably comes from the remote-config `adRequestDelay`, which the new PrefStore test shows defaulting to 3 and overridable to 7, so it reads as seconds. Passing `delay * 1000L` makes the wait match the config. The long literal also keeps the multiplication from overflowing int.

For receivers, the finish and web-navigation receivers currently go through `ContextCompat.registerReceiver`. I'll call the activity's own `registerReceiver` with `RECEIVER_NOT_EXPORTED`. The SDK ad receiver on the application context has no flag at all today. I'm adding `RECEIVER_NOT_EXPORTED` there too, since the SDK's broadcasts probably originate inside the app's own process. The three-argument `registerReceiver` overload has an API floor, so the project's minSdk needs checking against it. The `LocalBroadcastManager` registration stays as it is. `finishReceiverRegistered` is still set the same way, so unregistering should be unaffected.

The two `ListUtils.let` callbacks end with `return null;`. With `let` now taking a callback that returns nothing, those returns no longer compile and have to go. `ListUtils` itself needs a look to confirm its current signature. The callback bodies stay as they are: `updateChildMarginFromBackStack` and `popChildFragment` run just as before, and `popBackStack` is still called after the margin update.

On testing, the new Robolectric PrefStore test already pins the config defaults. Beyond that, a test should check that a popup dismissed N hours ago is still suppressed just before N hours and reappears just after. It should also check that with a configured delay of a few seconds, no ad request is issued until the main looper has advanced by that many seconds. A smaller check that the error, ad-info and progress parcelables cast cleanly to the new model types in the broadcast handler would catch any leftover wrong type name.